The upload HTTP client in UploadRequests is built through OkHttp builder calls with unclear single-letter names, such as a, g, E and y. These make the timeouts and the auth interceptor hard to read, and the code won't work against the standard OkHttp API. It should read and compile as ordinary OkHttp code and keep the same behaviour.

createHttpClient has two paths. When AuthGrayUtils.isUseOkHttpClient() is true, it derives a builder from the shared OkHttpManager client and attaches an AuthInterceptor. Otherwise it builds a fresh client with three 60-second timeouts and the same interceptor. The calls have names like a, g, E and y, so it is unclear which timeout each one sets. I map them to addInterceptor, connectTimeout, writeTimeout and readTimeout, in their current order. The exact mapping of g, E and y deserves a careful check before I rely on it. All three values are 60 seconds, though, so a wrong pairing would not change the result. I keep the explicit new OkHttpClient(builder) construction instead of switching to build(). That keeps the change small, but it only works if that constructor is reachable from this package, which still needs a look.

The callers have to move off the odd API too. LogUploadBeforeLogin switches to Request.Builder's header and post, client.newCall instead of RealCall.newRealCall, the standard Callback instead of HttpCallback, and the body(), code() and message() accessors. Other files probably need the same kind of change. A test should check that both paths add the AuthInterceptor, and that the fresh client has 60-second connect, write and read timeouts.